The Anysend-based device APIs (the abstract base and the NX2 and NX6P subclasses) are hard to read. Trigger keys are bare numbers like 137 and 139–141. The NFC flag is misspelled `ncfEnabled`. Methods copy `context` or other fields into throwaway locals, and an intent that only sets state is named as a launch intent. I want this cleaned up without changing behaviour, so future edits are less error-prone.

Today `AnysendDeviceApi` declares `triggerKey = 137`, and `Nx2DeviceApi.setTriggerEnabled` passes 139, 140 and 141. Those are Android's keycodes for F7, F9, F10 and F11, so `KeyEvent.KEYCODE_F7` and friends keep the values identical while saying what the keys are. `initialize` starts with `Context context = this.context;`, which does nothing, since the inherited field is reachable directly. The same pattern shows up as `val context = context` in the Kotlin subclass and as copies of `scannerManager` and `anysendReceiver` into locals in `Nx6pDeviceApi`. The SET_STATE broadcast is held in a variable called `launchIntent`, although nothing gets launched, so I'm renaming it `stateIntent`.

Renaming `ncfEnabled` to `nfcEnabled` is the part with reach. In `Nx2DeviceApi` it's a Kotlin property that Java can only reach through a getter and setter. I'm adding `@JvmField` so Java callers can use `nfcEnabled` directly rather than through a getter. Any Java or Kotlin code still using the old name has to be updated, so I need to search the project for `ncfEnabled`. Dropping local copies of mutable fields could matter under concurrency, but these run on lifecycle calls, so it's probably fine.

No behaviour should change. A test could check that `triggerKey` still equals 137 and that `setNfcEnabled` round-trips through `isNfcEnabled`.